The view binding classes and custom views look up their child views through `R.ViewIds.*` constants, and this does not line up with the standard Android `R.id` resource class that layout ids normally come from. The lookups should use the regular view-id constants consistently across the project, so that every binding and view resolves its children the standard way.

In `DailyChallengeItemBinding`, the bind logic casts the root to `ConstraintLayout`. It then takes `R.ViewIds.dailyCircle`, `R.ViewIds.dailyText` and `R.ViewIds.numberDay` in turn and passes each to `ViewBindings.findChildViewById`. When one comes back null, it breaks out of `missingId` with that id still set. The same pattern appears in other bindings such as `GuestLoginBinding`, `CoverItemBinding` and `ReaderSettingsBinding`. It also appears in plain views: `SearchTypeItemView` uses it in `findViewById`, and `ToolbarSearchView` compares `getCurrentState()` against `R.ViewIds.starting_set`. The layout ids come from the resource `id` class, so I'll point every reference at `R.id`. I'm keeping the same names, so the fields still map to the same layout ids.

This is a rename only. Lookup order, null checks, the root cast and the fact that the first missing view is the one reported all stay as they are. Other files probably use `R.ViewIds` too, so I still need to search the whole project for any remaining references. A test should inflate each layout and bind it successfully. It should also check that removing a view makes the exception report that view's `R.id` value.